The notification screen builds its API request bodies from bare string literals such as "uid", "pageNumber", "pageSize" and "noti_id". The same keys are typed out separately in other fragments, for example the settings and privacy policy screens. It also sets the swipe direction with a magic number, 1. A typo in any of these goes unnoticed until the server rejects or ignores the field. The key names should be defined once and shared across screens, and the swipe direction should be readable at a glance. The requests sent must stay the same.

Right now `callNotificationListApi` puts "uid", "pageNumber" and "pageSize" into a `JsonObject`, and `callDeleteNotificationApi` puts "uid" and "noti_id". Each key is a literal typed at the call site. "uid" also appears in the settings fragment next to "pushValue", and the privacy policy fragment sends "type". Nothing ties these spellings together, so a mistake in one place compiles fine and only shows up against the server. Separately, `setDataToSwipeList` calls `listView.setSwipeDirection(1)`, and nothing at the call site says what the 1 means.

I'll introduce `ServiceRequestConstants` in the webservices package, next to `ServiceAsync` and `RequestURL`. It holds UID, PAGE_NUMBER, PAGE_SIZE, NOTI_ID, PUSH_VALUE and TYPE. The notification, settings and privacy policy fragments will use it. I prefer shared constants over private constants in each fragment, because duplicated private copies would still let the spellings drift apart. The values must exactly match the old literals, including case: "pageNumber" in camelCase next to "noti_id" in snake_case. Otherwise the body changes silently. The preference key "user_id" is a local storage key, not a request field, so it stays as a literal. The endpoint URLs also stay inline for now.

For the swipe direction I'll pass `SwipeMenuListView.DIRECTION_LEFT`. I still need to confirm in the library that this constant equals 1, so behavior stays the same. A test should serialize each request body and compare it with the old JSON, field names and values. It should also check that the list still swipes in the same direction.